The bookmark scroll-sync listener and its sibling UI listeners and adapters use meaningless names like paramInt1, i, j and localView. This makes the scroll-syncing logic hard to read and review. Rename these to descriptive names with no change in behaviour.

BookMarkScrollStateListener mirrors the normal list's scroll onto the edit list. It reads the first visible position from normalList, but only when the state is SCROLL_STATE_IDLE, and otherwise uses 0. It takes the top offset of normalList's first child, defaulting to 0 when there is no child. It then calls editList.setSelectionFromTop with both values. Under the names i, j and localView, that intent is hard to see. I rename them to position, top and firstChild. I also give onScroll the standard AbsListView parameter names (list, firstVisibleItem, visibleItemCount, totalItemCount).

Renaming locals and parameters changes nothing at runtime. I keep the control flow exactly as it is, including resetting the position to 0 when the list is not idle, because that rule is a behaviour question and not a naming one. The same renaming applies to the sibling scroll listener, the dialog and menu click listeners, and the pager and pulldown adapters. There is no new behaviour to test, so existing scroll-sync tests should simply still pass.